The camera wrapper activity, like several other classes in the project, uses meaningless parameter and local names such as paramIntent, localIntent, paramBundle and localActivityNotFoundException. These make the result-forwarding and error-handling paths harder to read and review. Rename them to conventional, descriptive names across the codebase, with no change in behaviour, so the code is easier to maintain.

Today CameraWrapper's onCreate saves the incoming extras and forwards them unchanged to an IMAGE_CAPTURE intent started with request code 0. A missing camera app is handled by showing the cameraNotFound toast, and any other exception is printed. onActivityResult then builds a fresh intent holding only the saved extras, returns it with the camera's result code and finishes, so whatever data the camera sent back is dropped. All of that is correct, but the names hide intent. Android's own conventions suggest `data` for the returned intent, `savedInstanceState` for the bundle, `e` for caught exceptions, and something like `result` for the intent handed back to the caller.

This is purely a rename, so I leave the logic alone. That includes the silent discarding of camera data and the catch-all Exception branch, both of which are outside this task's scope. The comments still describe the behaviour accurately and need no edits. The same cleanup applies to the other classes with similar names, such as the param- and local-prefixed names in the receiver, network utilities and action screen, so those change alongside. Nothing public changes, and callers pass arguments by position, so no call sites need updates. A check should confirm the code still compiles and that the caller still receives its own extras and the camera's result code.